The tire decision guide step three screen keeps its view binding after its view is destroyed. This happens on back stack navigation, for example. The stale views and their RecyclerView adapters stay reachable from the fragment, which leaks memory. The screen should release its view-related references when its view goes away.

Right now `TireDecisionGuideStepThreeFragment` inflates `FragmentTireDecisionGuideStepThreeBinding` in onCreateView and stores it in `_binding`. Nothing ever clears it. A fragment on the back stack outlives its view, so the binding and the whole old view hierarchy stay referenced. That includes `rvMatchTires` and `rvSpecifications`, whose adapters may in turn hold views or callbacks. The `_binding` / `binding` pattern is already there, so I'll finish it by overriding onDestroyView. It detaches both RecyclerView adapters first, so the adapters let go of the recycler, then nulls `_binding`, then calls super. Nulling the binding alone might not be enough if the adapters are fields that live past the view. I also update the KDoc on `binding` to say it throws after onDestroyView as well.

The edge case is any code that reads `binding` after the view is gone. That could be a coroutine or observer that is not tied to viewLifecycleOwner, or a delayed callback. Those would now throw, so I need to check that observers in onViewCreated use the view lifecycle. A test should navigate away and back, or recreate the view, and confirm there is no crash and that both lists repopulate.